The match info view in the scheme detail screen can crash when a team name is missing. The text-fitting step that measures the name at 15sp and then 14sp fails on a null name. A match without a team name should still render instead of taking down the screen.

The fitting method in SchemeMatchInfoView sets the text size to 15sp, measures `name` with the view's Paint, and if the width exceeds `maxWidth` it retries at 14sp before moving on to truncation. Both measurements pass `name` straight to `paint.measureText`, which probably throws when given null. Match data from the server can apparently come back without a team name, so the view crashes at the first measurement.

I'll treat null as an empty string at the two measurement points. That yields a width of zero, which never exceeds a non-negative `maxWidth`, so in that case the null name never reaches the truncation branch. An early return would also be possible, but then I'd have to check what the rest of the method sets on the view. Later uses of `name`, such as setting the text, still need a look. A test should bind a null name, with and without an icon, and confirm there is no exception.